The review-success dialog inflates the wrong layout (card_header), so it does not show the manager-message success screen it is meant to show. It also converts dp to px through its own helper, while other dialogs converting the same way are moving to one shared density utility. The dialog should inflate its proper layout and share the common dp conversion, so behaviour stays consistent across dialogs.

ReviewSuccessDialog currently inflates R.layout.card_header and casts the result to CardHeaderBinding. It then sets subtitleText, titleText and a click listener on icon. The intended screen is dialog_manager_message_success, so I point the inflate call there. The cast to CardHeaderBinding stays. That only works if the new layout's generated binding is that class or compatible with it, and if it still has subtitleText, titleText and icon. I need to check the layout XML before relying on it, because a wrong cast fails at runtime, not at compile time. Other dialogs being touched the same way, such as ReportDialogFragment and RatingDialogFragment, get the same treatment of layout IDs, and RatingDialogFragment keeps its binding cast.

For the window width, I replace DpUtils.dp(30.0f) with DensityUtils.dpToPx(30). This matches the calls being adopted elsewhere, like dpToPx(36) and dpToPx(200), so DpUtils can probably be retired once no callers remain. The 30dp margin on each side and the -2 (WRAP_CONTENT) height stay as they are. The comment's example, 1080px at 90px per 30dp giving 900px, is what a test should pin down. It should also check that the dialog inflates with its text fields populated.